PhoneInputHolder and several sibling view holders (LabelRowHolder, InputFieldHolder, InputFieldHolder2, DateTimeFieldHolder, ImageOptionHolder and others) build their delegated-property tables through project-local helpers, app.reflect.PropertyRefs in some and app.reflect.CodecRegistry in others. The holders should instead get their KProperty entries from the standard Kotlin runtime. Then they do not depend on a custom reflection layer, the entries behave like the references Kotlin itself produces, and every holder builds its table the same way. The order of the entries, their names and their signatures must not change, because each getter reads the table by a fixed position.

Right now PhoneInputHolder's $$delegatedProperties array is filled through PropertyRefs.property. Each call takes the holder class, a property name, a JVM getter signature and a flags value of 0. There are six entries: llParent, tvPhoneNumberLabel, etPhoneNumber, tvCountryCodeLabel, tvCountryCode and tvError. The comment says the getters index this array at 1 through 5, and entry 0 (llParent) has no getter here. I don't know for sure what PropertyRefs does inside. It probably wraps a property reference, but I would rather not have the holders depend on an app-level indirection for something the Kotlin stdlib already provides. Some sibling holders use a second helper, CodecRegistry.propertyReference, for the same job, so the codebase has two paths that should be one.

The simplest fix is to build each entry the way the Kotlin compiler does. I wrap a new PropertyReference1Impl in Reflection.property1 and keep the same four arguments (class, name, signature, 0). That keeps behaviour aligned with kotlin.jvm.internal. I could instead route everything through one of the existing helpers, but that would still keep a custom layer whose contract I would have to check. Going straight to the runtime removes that layer. The imports switch from app.reflect.PropertyRefs to PropertyReference1Impl and Reflection. The KProperty import stays. I'm applying the same swap to every holder that uses either helper. Afterwards I still need to check whether PropertyRefs or CodecRegistry.propertyReference have any remaining callers, and whether CodecRegistry has other uses that keep it alive.

The main edge case is order. Because the getters read fixed indices, I must keep every entry in exactly the same position with the same name and signature string. A test should load the class and assert that $$delegatedProperties has six entries. It should check that each entry's name matches the expected order, llParent through tvError. It should also check that each getter (for example the one for tvError) passes the entry at its documented index to getValue.